The presenter members-injector classes name two of their constructor and `create` parameters `il` and `am`. These cryptic names make it hard to see, at a glance, which provider feeds which field. The parameters for the image loader and app manager providers should get descriptive names that match their types. Behaviour and the public signatures' types and order must not change, so callers keep working.

In PaymentAuthenticationPresenterMembersInjector, the constructor takes `rh`, `app`, `il` and `am` and stores them in `rxErrorHandlerProvider`, `applicationProvider`, `imageLoaderProvider` and `appManagerProvider`. The static `create` factory takes the same four parameters and passes them straight to the constructor. The names `il` and `am` are opaque: a reader has to check the type or the assignment to know that they are the `ImageLoader` and `AppManager` providers. The fix is a pure rename to `imageLoader` and `appManager` in both the constructor and `create`, plus the matching uses in the field assignments and the forwarding call. Java callers bind by position, not name, so no call site has to change, and types, order and the `injectMembers` logic stay the same.

I am leaving `rh` and `app` as they are to keep the change narrow. `app` is already readable enough, and renaming `rh` could come later. The same constructor-and-`create` shape appears in the WebView, PickUpGoods, SelectorBank, ApplyObjection and StaffManagement injectors. I apply the identical rename there so the classes stay consistent, and other injectors of this shape probably need the same treatment. No new test is needed, since nothing changes at runtime. A successful compile, with existing injection tests still passing, is enough confirmation.